The "please check in again" dialog in the barcode product search screen handles its OK button with an inline lambda. That keeps it out of the app's shared dialog-button listener. The OK action should be a callable static handler routed through that shared listener. What the user sees must not change.

Today `onSearchClicked` checks `AppPreferences.getSelectedShop()`. When it returns null, it builds an `AlertDialog` with the check-in message. The positive button's lambda just dismisses the dialog, and the dismiss listener posts `PageChangeEvent(0)` and calls `fragment.toBack()`. The lambda is anonymous, so the shared `DialogButtonListener` from `app.login2` cannot reach it. I am pulling the dismiss out into a `@JvmStatic` companion function, `onDialogOkClicked(dialog, which)`, with the same signature as `DialogInterface.OnClickListener`. The positive button then gets `DialogButtonListener(6)` instead of the lambda. Keeping the lambda would leave this dialog as the odd one out. Alongside this, several `ShopUtils` helpers also gain `@JvmStatic`, probably for the same kind of static access.

The risk is the index. I still need to confirm that 6 resolves to this new function in the listener's table and does not collide with another entry. Behaviour should stay the same, because dismissing still fires the existing dismiss listener whether OK is tapped or the dialog is cancelled. A test should check that tapping OK dismisses the dialog, posts `PageChangeEvent(0)` exactly once and calls `toBack()`.